Several imports in the callback adapter file in app.actions point at packages where the types no longer live. These are Failure, PurchasedItemCollection, ShopProduct, SurveyFull, TimetableInfo and Snapshot. The file needs to resolve against the current locations so it compiles again and agrees with the other files that already use those locations.

The adapter in app.actions imports Failure from errors, the four model types from a models package, and Snapshot from the snapshot package. Other files in this same move have settled on new homes for these types. Failure sits in failure. PurchasedItemCollection and ShopProduct sit in app.chat.model. SurveyFull sits in entity and TimetableInfo in relation. Those files already import from these places, so the adapter's stale imports are what breaks it. The fix is to repoint only those imports and leave the adapter logic alone.

Snapshot is the odd case. It should come from androidx.compose.runtime.snapshots, while ChildSnapshot, IdSet and SnapshotRegistry stay in snapshot. I need to check that the compose Snapshot really matches how the adapter uses it. ImageMeta is already imported from app.chat.model and stays as it is. The unclear b0_2 import is left untouched. I can't test this in any real sense. The check is that the module compiles and that nothing still imports the old packages.